The classify-material popup, like several other popups, is built and closed through unclearly named helpers: a PopupFactory.PopupBuilder wrapper, XPopupUtils.q for screen sizing, and a bare s() to close. This makes the code hard to read and ties it to a layer the other popups are also moving away from. It should use the XPopup library's own public builder, sizing and dismiss calls, with unchanged behaviour.

Right now FCClassifyMaterialPopupView's companion factory creates the popup through PopupFactory.PopupBuilder. It sets the max width to 0.8 times XPopupUtils.q(context) and turns off auto-dismiss. Three paths close the popup by calling s(): the single-select leaf tap after the id and name listeners fire, the confirm handler after it sends newSelectIds, and onCancelClick. None of these names says what it does. The sibling popups (MultiOrgPopupView, BottomListSelectedPopupView, TextOnlyPopup and others) are moving to XPopup.Builder, XPopupUtils.getAppHeight and dismiss() at the same time, so this file should match them and not keep its own wrapper.

I'll swap the import to com.lxj.xpopup.XPopup, use XPopup.Builder with the same setMaxWidth/setAutoDismiss chain, and replace each s() with dismiss(). The 0.8 factor and the setAutoDismiss(false) flag stay. The width is still computed from a height measurement, so whether getAppHeight is really the right basis for a width needs a look. A test should check that a leaf tap, confirm and cancel each close the popup, that the listeners are called before it closes, and that the builder still accepts setMaxWidth and setAutoDismiss under these names.